Several parameter and method names in the codebase describe things they are not. Examples are a single UserInfo or DeviceInfo called in the plural, and a body-fat reading called "sex". These names mislead readers and make the code harder to maintain. The names should match what each value actually holds, with no change in behaviour.

In DBManager, updateUserInfo and updateDeviceInfo each take one entity, but their parameters are named userInfos and deviceInfos. The plural makes them look like batch methods, and updateUserInfo sits right after a method that really does call updateInTx on a collection. All each one does is pass its single object to the DAO's update. I'll rename the parameters to userInfo and deviceInfo. The method names and signature types stay the same, so callers need no changes.

This is one part of a wider cleanup of misleading names. Elsewhere, StripedStand's bmiString and muscleString return ints. saveBodyFat's LFPeopleGeneral parameter is named sex. A getBMRList parameter and its javadoc need aligning. The StripedStand renames do affect callers, so ScaleDataTest and the level methods must be updated to match. The existing assertions are enough to check that behaviour is unchanged. The DBManager edits are local renames, and no new test is needed for them.